The fragment transactions in NoticeBoardActivity are written with unclear single-letter calls (`getSupportFragmentManager().a()`, `ft.a(...)`, `ft.b()`, `ft.c()`). They are hard to read and probably don't build against the normal support library API. The calls should use the standard, descriptive fragment API, and behaviour should stay exactly the same.

Two spots in this activity build a `FragmentTransaction` and add a fragment to `R.id.fragment_container`. The first is a listener that creates a `NotificationsFragment` from `ts` after setting its name to "". The second sits in a try/catch that logs "Error commiting fragment." on failure and still updates the toolbar title afterwards. I read the calls as follows: `a()` on the manager begins the transaction, and two-argument `a(id, fragment)` adds the fragment. The two ends differ on purpose. `b()` is a plain commit. `c()` is the state-loss-tolerant commit, which suits the guarded path that may run after state is saved.

So I map them to `beginTransaction`, `add`, `commit` and `commitAllowingStateLoss`, and keep each spot's commit variant. I won't switch to `replace` or make both commits the same, because either would change behaviour. ImageGalleryActivity, NotificationsActivity, LandingActivity and SimpleMenuActivity use the same pattern and get the same renaming. In LandingActivity, the one-argument `a(frag)` becomes `remove`. The project should now build. A check should confirm that the notifications fragment appears in the container from both paths. It should also confirm that the second path doesn't crash when it runs after `onSaveInstanceState`.